The SDK's rule-driven content screens still use the deprecated ActionBarActivity from the support library. They should use the current AppCompat activity base instead, so they stay supported as the library moves on and match the rest of the project's activities.

BaseLimeActivity is the abstract base for screens opened with a rule in the intent. It reads EXTRA_CONTENT_RULE, keeps mRule, and hands the rule to subclasses only once both content and payload are present. Today it extends ActionBarActivity, which the support library deprecates in favour of AppCompatActivity. The new browser screen builds on this base, and the viewer app's base activity already extends AppCompatActivity, so the SDK base is the one out of step.

AppCompatActivity is the direct successor and offers the same API, so I only swap the import and the superclass. The rule-handling logic stays untouched, and subclasses such as LimeBrowserActivity, which call setContentView and setTitle, should keep working. I still need to check whether other SDK classes extend or refer to ActionBarActivity, and whether the support dependency version provides AppCompatActivity. A quick test would confirm that a subclass still receives the rule and shows its title.